The enchantment applicability checks in CraftableEnchantment and its sibling enchantments keep a one-use local Item variable. That also forces an Item import that is there only for it. Tidy these checks so they read directly, with no change in behaviour for enabled or disabled features.

Right now func_92089_a in CraftableEnchantment pulls the item out of the stack with stack.func_77973_b(), stores it in a local of type Item, and returns Config.enableCraftable && item instanceof TieredItem. The local is used exactly once. The net.minecraft.item.Item import exists only to declare it. StorageEnchantment and TeleportEnchantment have the same pattern with their own config flags. I can inline the call into the instanceof test and drop the import in all three.

Behaviour stays the same. The config switch is still the first operand of &&, so when the feature is off the item lookup is skipped, unlike today, where the local is assigned first. An empty stack still yields whatever func_77973_b returns, and that is simply tested against TieredItem. I'll keep the comments about the config switch, but the other enchantment classes not covered here still need a look for the same pattern. A test should check that each enchantment accepts a tiered tool only while its flag is on, and rejects non-tiered items either way.